Several Robolectric tests copy the same helpers. One reads what a contact shared with the signed-in person, through an AtomicReference-backed ContactManager.getContact callback and a wait. Others find a TextView by its text in a dialog or on the screen. The copies are drifting apart. The tests should share one version of each, so that new tests can reuse them and the assertions stay short.

In ActivityActivityTest, after switching to bob with Host.use, the test builds an AtomicReference and calls new ContactManager().getContact with an anonymous GetContactListener. The listener's onError throws an AssertionError. The test then waits with Host.await until the reference is set and asserts on firstname, profiles and the social email. CollectionProfileActivityTest has the same block, apart from the name and email it asserts on. It also has a private recursive click helper, and ForgotActivityTest has its own hasText walker. LanguageActivityTest reaches into TravelActivityTest.banner.

I'll move the contact read into Host as readShared(userId). It keeps the same listener behaviour: an error still fails the test, and it still waits until the model is non-null. It takes the application from RuntimeEnvironment instead of needing the caller's app. The view walking goes into Host as well, as find (returns the first matching TextView, or null) and banner (runs find from android.R.id.content). The TravelActivityTest copy probably needs updating to delegate or be removed; I still need to check. Each test keeps its assertions on the data it reads. This test then drops the AtomicReference import and reads the ContactModel directly. The assertions on firstname, profile count and the email stay the same.